The error logger's non-silent path no longer compiles. It still reads a static `UiHelper.instance` and a public `manager.application` field, but the singleton is now exposed as `UiHelper.INSTANCE` and the application through `getApplication()`. The logger must show its error toast again so that failures in background work reach the user instead of breaking the build.

When `silent` is false, each branch of the `classId` switch in `ErrorLogger.run` does two things. It binds a local from `UiHelper.instance`, and it calls `UiHelper.showErrorToast(manager.application, cause)`. Both references point at members that, judging by sibling code such as `ServiceFactory` now calling `this$0.getApplication()`, have been reshaped into Kotlin-style accessors. So the fix is mechanical: read `UiHelper.INSTANCE` and call `manager.getApplication()`.

I could collapse the three identical branches while I'm here, but that would change structure I don't need to touch. I'll keep the switch as it is and only update the references. The silent path, which calls `Log.e` with the scope's class description and the root message, stays as it is.

The local `instance` is unused after assignment, but I'll leave it alone. A test should drive each `classId` with `silent` false and check that a toast is requested against the manager's application.